Equality checks across the codebase depend on a project-local helper, `Objects2.objectsEqual`, for null-tolerant field comparison. This file's `equals` for `TraktEpisodeDto` is one of those call sites. The same null-safe comparison should come from the standard Kotlin runtime equality intrinsic, so the project stops depending on a duplicate in-house utility. The equality behaviour of each class must stay exactly as it is.

`TraktEpisodeDto.equals` returns true on identity. Otherwise it requires the other object to be a `TraktEpisodeDto` and compares `season`, `number`, `title`, `originalTitle` and `ids` pairwise through `Objects2.objectsEqual`. Those fields are probably nullable, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics and is what the Kotlin runtime already uses. Here I swap each call, drop the `unnamed.Objects2` import and import `Intrinsics`.

This is a sweep, not a one-file fix. Many classes use the helper in the same way, including `HotTopTabSpec`, `PlaybackSync`, `PreparedMediaReady`, `TypeWrapper`, `TraktIdsDto`, `TraktWatchedShowDto` and others, so every call site needs the same swap. Only after that can `Objects2` be deleted, and I still need to search for remaining references. I'm not writing a hand-rolled null check inline, because that would repeat logic the runtime already provides.

I leave `hashCode` and the order of the comparisons alone. A test should show that episodes whose fields are all null compare equal. It should also show that a null `title` on one side and a non-null `title` on the other compare unequal, and that a change to `ids` alone breaks equality.